FeedbackActivityTest and MyFragmentTest each carry their own private copy of the same "run the main looper until a condition holds, or fail" helper. The wanted outcome is a single shared definition used by both test classes, so the timeout and polling behaviour stay the same everywhere.

Right now FeedbackActivityTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 10 seconds have gone by, idles the main Looper for 50 ms and sleeps 20 ms. MyFragmentTest has a byte-for-byte copy. I'll move this into the shared App test helper, which already hosts click, register and the like. Both tests will then import App.waitUntil statically, and each drops its local copy and its BooleanSupplier import.

The shared version must keep the same signature, including throws InterruptedException, and the same timeout message, so that every call site compiles and behaves as before. The local idle() in FeedbackActivityTest is a different helper, so it stays. While I'm in MyFragmentTest, sessionOf's inline /login post can go through App.signInElsewhere.

No new test is needed. The existing tests passing unchanged is the check. It's probably worth grepping for other test classes that still carry their own copy.